When a collector of the organiser ticket-transfer flow is cancelled, for example because the screen's scope ends, the repository reports it as an unknown error. It logs a stack trace and emits a failure result. Cancellation should propagate normally so coroutines stop cleanly and users see no spurious error.

In OrganiserTransferTicketRepositoryImpl, the flow builder wraps the network call in a try with several catches. One catch handles HttpException and emits a failure carrying the code and message. Another, probably IOException, emits the server_error string. Last comes a broad catch of Exception, which logs and emits DataResult.Failed(UiText.UnknownError). CancellationException is an Exception, so the broad catch swallows cancellation. The flow then tries to emit after it has been cancelled, which breaks cooperative cancellation and can surface as a bogus error state.

I'm adding a dedicated CancellationException catch that simply rethrows. It goes before the generic Exception catch, so ordering does the work, and the other catches stay as they are. I prefer this over checking the exception type inside the generic block because it reads more clearly and matches the existing style. A test should cancel collection mid-request and assert that no Failed result is emitted and that the job ends cancelled. Other repositories with the same broad catch probably need the same treatment and are worth a look.